Sharing a Google Maps place link that has no coordinates in it, such as a plain place page, does not get converted today. The conversion waits for a web page whose script would find the point, but nothing opens that page, so the wait only ends by timing out. The app should load the page, run its script and return the point, or retry and report failure cleanly.

AppViewModel builds a ConversionRunner whose state callback only records currentState and invalidates the views. When a web-view input reaches its PermissionState wait, nothing in the view model loads the page, so the script never runs and the wait can only time out. The view model already owns the runner and sees every state change, so that is where a page host belongs. I'll keep a WebViewHost built from the context and call follow(state) in the runner callback, before invalidating. The host decides whether the state is a web-view wait and closes the previous page itself. Tying the page to a single screen would lose it whenever the user leaves that screen, while the conversion is still running.

Cleanup has to mirror runner.cancel(): both cancel() and onCleared() must close the host so no WebView outlives the conversion. Retries should each get a fresh page, with the old one destroyed. A test should load the place link, check that the script was evaluated, and feed a success through the "Android" bridge to get the point. A second test should fail three attempts, checking each old view was destroyed, and end on the network_exception_webview message.